When the server is down or stops answering, the debts, extracurricular activities and extension-request screens tell the student there is nothing there: "No tiene deudas", "No tiene pasantías", or no requests at all. That is misleading, because the student believes they have no debts or requests when the data simply could not be fetched. These screens should clearly report a connection failure and ask the user to try again, and they should still show "none" when the server really returns an empty list.

For deudaValor, deudaNoValor, asynListPasantiasEstudiante, consultarSolitudesListaEspera and consultarSolitudesRegistro, the wrappers in LeerWebService pass a fresh empty ArrayList as the second argument to consultar. That argument is probably the value returned when the call fails. As a result, a failed request and a genuinely empty answer come back as the same empty list, and the fragments can't tell them apart. I'll pass null instead, so a failure reaches the caller as null and an empty list keeps meaning "nothing there". I could add a separate error flag or throw an exception, but consultar already takes the fallback as a parameter, and other wrappers in this class probably use null for single-object results like historial. Using null keeps the change small.

Null will now reach code that calls size() directly. Deudas has to guard listdeudaValor and listdeudaNoValor and show the connection message when they are null. It also logs with toString(), which would throw, so that needs fixing. ActividadesExtraCurricularesFragment needs an else branch for null, and SolicitudAmpliacionFragment must check both lists before it compares sizes, then alert and hide the tabs. A related crash shows up when the user leaves the screen before loading finishes: onPostExecute runs after the fragment is detached. Returning early when getActivity() is null handles that. Tests should stop the server, then check that each screen shows the connection message and not the "none" text, and that navigating away mid-load does not crash.